The test helper can only find the first Button in a screen's view tree. New tests for the server list and server details screens need to find other kinds of views the same way. The lookup should accept any view type, so every test shares one helper instead of each writing its own.

Right now AppTestSupport.firstButton walks a View depth-first. It returns the view if it is a Button. Otherwise it recurses into each child of a ViewGroup and returns the first non-null result. One use, going by its doc comment, is to find the button whose android:onClick starts a job. The upcoming activity tests touch list views, image views and text views, so a Button-only helper is too narrow. I could add a second type-specific helper, but that would copy the same recursion. I'd rather make the helper generic: it takes a Class<T> and uses isInstance and cast. The traversal order and the null result when nothing matches stay the same.

Because the old name goes away, every caller has to change. In this file there are two performClick calls that become first(..., Button.class). MainDownloadActivityTest has the same update, and both files need an import of android.widget.Button. The existing download and error-path tests should pass unchanged, which shows the lookup still finds the same first button.